DrawerFragment hands its injected presenter to the core base class through an unchecked cast to ICoreContract.Presenter, and a comment warns it throws ClassCastException during attach if the presenter does not match. The wiring should be checked at compile time instead, so a mismatched presenter cannot reach runtime and crash the drawer.

Right now, after injection and attachView, DrawerFragment casts presenter to ICoreContract.Presenter into a local and assigns that to corePresenter, next to coreView = this. The comment says the cast fails during attach if the injected object does not implement the core contract. So an error the compiler could catch only shows up when the fragment is created.

The presenter's declared type probably already extends ICoreContract.Presenter through DrawerContract.Presenter. If so, I can assign presenter directly to corePresenter and drop the cast, the local, the warning comment and the now unused ICoreContract import. I still need to confirm that type hierarchy, because the direct assignment only compiles if it holds. A bad binding would then fail the build rather than crash at runtime. Leaving the cast in with a guard or a try/catch would keep the check at runtime, so I'm not doing that. The behavior stays the same: corePresenter points to the same object. A test should attach the fragment and check that corePresenter is the injected presenter.